The UnitFormatter helpers have names that do not say what they do. findEntry picks the best-fitting unit for a value rather than searching. prefixFor builds a prefixed unit label. formatOhm formats a resistance. I want clearer names across UnitFormatter and every caller, such as the Bode plot screen, so the code reads plainly and behaves exactly as before.

In this Bode plot activity, the settings-loading code fills the start and stop frequency fields with formatHertz. It then sets each unit spinner to the ordinal of the FrequencyUnit that UnitFormatter.findEntry chooses for the value, with the same argument 4 each time. The name findEntry suggests a lookup that can fail. In fact it always picks a best-fitting entry, and the spinner code relies on that, since it calls ordinal() on the result without a check. I am renaming it to pickEntry and keeping the same signature and arguments, so the selected unit stays the same.

A plain rename is the right scope. I am not changing the behaviour or adding a wrapper under the old name. The other callers need the same update: the SMPS Bode plot, filter chart, Monte Carlo, tuning, LED resistor and value edit dialog, plus comments that mention findEntry. prefixFor and formatOhm get renamed alongside it. A test should check that pickEntry returns the same unit for representative values as findEntry did.